The analytics payload models and the capture classes mark their wire names with a custom FieldLabel annotation, imported from serialization and from json. We want these models to carry Gson's own naming annotation instead. That way the labels are honoured by Gson itself, without relying on that separate annotation. Examples are the flow-finished data with its instanceId and Status values, the flow-started data, Completion, and the capture classes with keys such as "AAConfig", "OID" and "X509Certificate". The JSON keys and enum strings that are sent must stay exactly as they are today. Renaming any of them would change the sent data.

Today FlowFinishedDataFlow labels its instanceId and status properties with the FieldLabel annotation on the backing field. Each constant of its nested Status enum, SUCCESS through VIZ_CAPTURE_TIMEOUT, carries a FieldLabel holding the same string as its constructor value. The label is what fixes the serialized name. The comment on the enum says renamed or removed labels change the sent data, so existing strings must stay untouched.

The need is to have these names expressed through Gson's SerializedName. A serializer reading SerializedName, as Gson does, probably does not look at FieldLabel at all. Whether anything still reads FieldLabel is worth a look before I remove it. The plan is a one-for-one swap of the annotation and its import. Every string argument stays identical, and so do the use-site targets: the data class properties keep @field:, and the enum constants stay bare, since Gson reads SerializedName from enum constant fields. I could instead lean on the enum's value property or on plain property names. That would change how naming is decided and risk drifting from today's labels, so I keep explicit annotations with unchanged text.

The same swap applies across the analytics models: FlowStartedDataFlow with its Name enum, Completion, FlowStartedData, FlowFinishedData, NfcStartedData, NfcVerifiedData, NfcVerifiedDataNfc, VizFinishedData, FinishTransitionedData, GaltaTiaCustom, Dimensions and IcaoDocumentDG3. It also covers the app.capture classes that imported json.FieldLabel, including AuthenticationExchange, KeyInfo2, CertificateInfo and DeviceInfo2. Some of the models put the annotation on the constructor parameter without the field: target: NfcStartedData, VizFinishedData, FinishTransitionedData, Dimensions and IcaoDocumentDG3. I keep each file's existing form rather than also changing targets. That needs a check, because without an explicit target Kotlin puts an annotation that allows parameters on the constructor parameter, where Gson would not see it. IcaoDocumentDG3 matters most here, because its property is propertySize but its label is "size". Further files beyond these also need the same swap, and the build must have Gson on the classpath. The @Keep annotations stay, so shrinking should not rename these fields. Whether the R8/ProGuard rules cover SerializedName is still worth a look.

Edge cases: instanceId is nullable with a null default. Gson by default omits null fields, and whether the existing setup serializes nulls needs checking so the output does not change. UUID serialization depends on any registered adapter, which this swap does not touch. In the capture classes, byte arrays and unannotated properties keep their plain names. Only "AAConfig", "OID", "X509Certificate" and "OSVersion" rely on the annotation.

A test should serialize a FlowFinishedDataFlow with a fixed UUID and each Status constant. It should assert that the JSON keys are exactly "instanceId" and "status" and that every enum serializes to its listed string. It should also round-trip back to the same constant. Similar checks on IcaoDocumentDG3 emitting "size" and on CertificateInfo emitting "X509Certificate" would cover the cases where the label differs from the property name.